The register and unregister paths in PushImpl each build an aggregating callback that fans out to every push plugin. Its names say nothing about its role: the local is called callBack1, which sits right beside the caller's callBack, and the failure parameter is just s. This makes the counting logic easy to misread, for example by confusing the wrapper with the caller's callback. I want clearer, self-describing names in both methods, with no change in behaviour, so the fan-out code is easier to follow and review.

Both the register and unregister methods in PushImpl wrap the caller's callBack in an anonymous CallBack. That wrapper counts responses in callBackNum and successes in successNum, and it appends each failure to failMsg with a leading newline. When the count reaches plugins.size(), it reports to the caller: onFail with the joined message, or the success path when every plugin succeeded. The wrapper is only created when callBack is non-null. Otherwise null is passed to each plugin. The trouble is the naming. callBack1 sits next to callBack and differs by one digit, and onFail takes a bare s. Someone reading this can easily call the wrong one inside the anonymous class, and there the outer callBack is the one that has to be invoked.

I'm renaming the local to pluginCallBack, since it is the callback handed to the plugins, and the onFail parameter to reason. The Chinese comment that names the variable gets updated so it stays accurate. Both methods repeat the same pattern, so I'll rename in both, including the argument passed to registerPush and unregisterPush. I considered pulling the duplicated wrapper into a shared helper. That would change structure, though, and the existing comment about completion being checked against plugins.size() at callback time, including the zero-plugin case, describes behaviour I don't want to disturb in a naming-only change.

Nothing outside the two methods refers to these locals, so no other code needs to change. Behaviour must stay identical. A test should still show that two plugin failures produce "\nA\nB", that the caller hears back only once every plugin has responded, and that a null callBack passes null through to the plugins.